In the old-branch activity search test, the check that an unmatched unit name leaves an empty list is fragile. It waits on and asserts the list's child view count, which is not a reliable measure of data. The test should instead check that the adapter holds no items and that the list is hidden along with the refresh layout.

Right now the test types "第一党支部" into unitName and fires IME_ACTION_SEARCH. It then waits until list.getChildCount() is 0 and the refreshLayout is GONE, and asserts both. Child count is about laid-out views, not data. It also concerns a list inside the refresh layout, which the screen hides, so the list may never lay out children at all. That makes a zero child count say nothing about whether the search actually emptied the data.

I'll switch the wait condition and the assertion to list.getAdapter().getItemCount() == 0, which pins down the data. I'll also add assertFalse(list.isShown()). The list sits inside the refresh layout, so hiding the parent should make it not shown. The GONE check on refresh stays. The one import this needs is assertFalse, and I'll add a short comment explaining why the list's visibility follows the refresh layout.